Fragments and dialogs declare their layout and view model under several names: layoutResId, layoutRes, layoutId, provideViewModel, and viewModel properties. This makes the base-class contract confusing, and each screen has to be read individually. All screens should use one uniform way of supplying the layout and view model.

LuckyMoneyDialogFragment overrides layoutResId() and provideViewModel(), and it imports ViewModelUtils from helpers. Other screens do the same job in different ways. Some override layoutResId or layoutId as properties, some override layoutRes(), and some override viewModel as a property. So the base classes probably expose several hooks for a single concept. I want one pair of names across all of them: getLayoutId() and getViewModel(). Kotlin properties would also work, but Java-style getter functions fit the classes that already use getLayoutId(), such as CreatorSubscriptionDialogFragment. The catch is that a backing property named viewModel would clash on the JVM with getViewModel(). Fragments that keep such a property need @get:JvmName("viewModelOf").

This dialog only renames its two overrides and switches the import to app.lifecycle.ViewModelUtils. The base classes and every other subclass have to move at the same time, or they will stop compiling. The method bodies stay the same, so behaviour should not change. A test should check that each screen still inflates the expected layout and returns the same view model instance as before.